The triple-DES encryption type is full of bare numbers: block size, key length, SHA-1 digest length, the 21-byte n-fold width, the key-derivation usage bytes, and the raw integers passed as cipher mode. Readers cannot tell which 8 is the block size and which is something else, or that 1 and 2 mean encrypt and decrypt. This makes the class hard to review and easy to break. I want these values named clearly and consistently, the same as the other Kerberos crypto and GSS classes are getting, with no change to what the class computes or accepts.

Right now this class hardcodes every size and tag it uses. blockSize() returns 8 and keySize() returns 24. The decrypt path rejects input shorter than 20 bytes and splits off a trailing 20-byte HMAC-SHA1 checksum. It derives keys by writing -86 or 85 into the fifth byte of the usage constant, and calls des3encrypt with 2 or 1 as the mode. The encrypt path pads to a multiple of 8. The argument checks compare the key against 24 and the ivec against 8. hmacSha1 checks that its result is 20 bytes. String-to-key folds the password to 21 bytes. deriveKey chains encryptions in steps of 8 until it has 21 bytes, and makeKey expects 21 random bytes and builds a 24-byte key. None of this is wrong, but the same numbers mean different things in different places. The mode integers and the signed usage bytes are especially opaque.

I plan to add private constants to the class: BLOCK_SIZE (8), KEY_SIZE (24), SHA1_DIGEST_SIZE (20), NFOLD_SIZE (21), KD_ENCRYPTION and KD_INTEGRITY. For the cipher direction I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than my own names. des3encrypt presumably hands that integer to a JCE Cipher, so the standard constants say exactly what is meant, and their values are the 1 and 2 used today. I need to check that javax.crypto.Cipher is imported in this file. The AES class and the GSS type-pair code are being cleaned up in the same spirit, so I want matching naming there.

The derivation tags need care. -86 and 85 are the bytes 0xAA and 0x55. They get stored into a byte array, so I will declare them as byte constants (for example (byte)0xAA) rather than ints. That keeps the assignment to constant[4] direct, and the value stays bit-identical to -86. Whatever the constant's type, the value written must be exactly the same, or every derived key changes.

I am not renaming every number. The 5-byte usage buffer stays literal. In makeKey, the loop over 3 subkeys with i * 7 and i * 8 stays as it is, because that describes packing 7 bits into each key byte, not the block size. The RandomBytes.generate(8) confounder also stays literal in this pass, though it has the same value as BLOCK_SIZE. The error messages take the expected sizes as Integer arguments, so passing the constants produces identical text. The n-fold loop still stops once 21 - i is no more than 8, so the final partial copy of 5 bytes is unchanged.

The main risk is a wrong substitution: a 20 that should have stayed 21, or an 8 that was really the confounder length and got swapped for BLOCK_SIZE. The checksum split in decrypt and the HMAC length check must both use the digest size. The n-fold buffer, the fold width in string-to-key and the makeKey input check must all use NFOLD_SIZE. I will reread each replacement against its meaning rather than just its value.

Tests should show that behaviour is unchanged. Known-answer tests for DES3 string-to-key and key derivation will catch any change to a derivation byte or to the fold width. An encrypt/decrypt round trip with and without an ivec, across data lengths that are and are not multiples of 8, checks padding and the checksum split. I also want checks that:
- blockSize() and keySize() still return 8 and 24;
- decrypt still rejects input shorter than 20 bytes;
- the key and ivec length checks still reject a key that is not 24 bytes and an ivec that is not 8 bytes.